In the turn-handling code of SessionPresenter, a redundant local alias for the coordinator sits alongside direct uses of the same field, so one block mixes two names for one object. I want a single consistent reference, which makes the flow easier to read and maintain, with no change in behaviour.

Right now the method calls checkTimeLimits and prepareTurn on coordinator. It then copies coordinator into a local named coord and uses that alias to fetch the session from sessionHolder, to force aiControllerLazy, and, for ONE_PLAYER sessions, to ask difficultyConfigurator for the difficulty description. After that it goes back to coordinator for handleTimeLimit and finishTurn. The alias adds nothing: it is assigned once and points at the same object, so the switch between names is just noise. GameEventHandler has the same pattern with gameCoordinator, and I am cleaning that up in the same pass.

The fix is to drop the alias and use coordinator everywhere. I am not trying to restructure the block. The calls whose results are discarded, such as forcing the lazy value and getDescription, could look like dead code, but they might have side effects, so I keep each one in the same order. Nothing else should change. A test should confirm that the sequence of coordinator calls and the ONE_PLAYER branch behave exactly as before.